The frame code is full of redundant explicit casts. Values already come back from generic collections with the right type, yet they are cast again: DatiArco values from the arc maps, LinkedList<StationStop> from mappaStationStopTreni, String values in the sort comparator, and the arrays handed to toArray. These casts add noise, trigger compiler and IDE "redundant cast" warnings, and hide the real type information that the generics already carry. I want them cleaned out across this class and related UI and checker classes, with behaviour left exactly as it is.

In this class several expressions cast values whose static type already matches the target. `listaCheckBox.toArray` and `mapCheckboxCollezioni.values().toArray` receive an array of type `JCheckBox[]` that is then cast to `JCheckBox[]` again. The comparator used to sort map entries declares its parameters as `Map.Entry<Integer, String>`, so `o1.getValue()` is already a String and the `(String)` cast does nothing. The lookups `mappaStationStopTreni.get(ss.train)` and `timetable.getInfrastruttura().getMapArchi().get(idArco1)` are cast to `LinkedList<StationStop>` and `DatiArco`. That is probably a leftover from when these maps were raw or typed more loosely.

The casts can only go where the declared value types already match. The tmpll local is a `LinkedList<StationStop>` and the map stores `new LinkedList<>()` under the key, so its value type is probably `LinkedList<StationStop>`. I need to confirm that before dropping the cast, otherwise the code won't compile. The same goes for `getMapArchi()`: it has to return a map whose value type is `DatiArco`. The related classes use the same pattern on `getArchi()`, `getLocalita()` and `valoriFinestre`, so those signatures need checking too. Removing a cast that is actually needed is a compile error, not a silent change, so the compiler is the guardrail.

I'm only removing casts, not restructuring anything. I'm not switching `toArray` to the zero-length array form or changing the iterator loops into for-each loops. That keeps the change purely mechanical and easy to review. The null checks that follow the lookups, such as `tmpll == null` and `da1 == null || da2 == null`, stay as they are, because a map `get` can still return null.

There is no runtime behaviour to change. A cast to the same static type is a no-op, so there are no new edge cases. A successful compile with the redundant-cast warnings gone is the main check. Beyond that, the existing behaviour is what should stay pinned down: the category and collection lists fill with the same checkboxes, the collection entries still sort case-insensitively by description, and the stop grouping per train and the arc comparisons give the same results as before.